When I change the year in the date picker dialog, the day wheel keeps its old length, even though February has 28 or 29 days depending on the year. So a leap day can be offered in a non-leap year, or missing in a leap year. The list of days should follow the year wheel too.

The year wheel in DatePickerDialog is filled with descending labels from createDescendingValues and set to wrap, but nothing listens for it to change. The day list is built from getDaysInMonth using the month and year, so it is probably only rebuilt when the month changes. A switch between a leap and a non-leap year while February is selected therefore leaves a stale day count. I'll add an OnValueChangeListener on yearPicker. It reads the year from the picker's displayed label at newVal, since the value is only an index into descending labels. The month is monthPicker.getValue() + 1.

I'll guard against null pickers and null displayed values, and skip the work when oldVal equals newVal. I'll only call updateDisplayedValues, then scrollToValue(0, true), when the new day array's length differs from the current one. That keeps the chosen day for every month except February across leap boundaries. A test should pin down that February's day count follows the leap year when the year wheel changes.